Two problems in generated Java source. Quoting a backslash character gives '\', which is not a valid Java char literal; it should give '\\'. Pretty-printed output breaks lines after statements and braces but does not indent nested lines, so class bodies come out flat and are hard to read.

In quote(char), the input goes through a chain of replaceAll calls that escape newline, carriage return, tab and single quote, but nothing handles a backslash. The backslash escape has to run first. If it ran later, it would double the backslashes that the other escapes have just inserted, so '\t' would turn into '\\t'. With Java's regex and replacement escaping, that means the pattern "\\\\" and the replacement "\\\\\\\\". I'll update the javadoc to list backslash, and add a test that quote('\\') returns '\\'.

For indentation, _internalAddIndent returns early when getPrettyPrint() is true. That is backwards: pretty mode is the one that needs indentation. I'll drop the guard so the indent from _getIndent is always written. The pretty-print test should then expect the nested field indented inside the class body. Because the guard goes away entirely, I still need to check whether non-pretty output now also picks up indentation, or whether callers only reach this method in pretty mode.